On the tournament map screen, the overall tournament reward amount is not refreshed when the race distance changes. It also does not update when the screen is refreshed, so it can show a stale figure. It should always match the currently selected race distance.

Today setDistance updates the title, the stage AP label (stageMoneyLabel) and the stage money figure (stageExpAmount) from CareerManager using the current stage's multipliers. The overall reward shown in expAmount is left alone, so it keeps whatever it was first set to even after the distance changes. In addition, refresh() only refreshes bikeScrollPanel. It never re-applies the distance, so after the selected distance changes elsewhere, none of these labels are recomputed.

I'll make setDistance also set expAmount. It uses CareerManager.getCareerMoney for the level and distance, with the money multiplier for stage 10, which is probably the final stage. I'll also have refresh() call setDistance with GameState.get().getSelectedRaceDistance(), so every refresh recomputes the labels. I still need to check that the label fields are created before refresh can run. A test should confirm that, after changing the selected distance and refreshing, the stage labels and expAmount show the values for the new distance.